The J25 invite-reward job test opens the invitee detail screen directly, building an intent with the friend's id as an extra. That skips the way a real user gets there, which is by tapping the invitee's row in the invite list. If that row tap breaks, or passes the wrong extra, the test still passes. The test should reach the detail screen through the invite list, so the navigation and the data handed along are covered, and the reward totals and coupon assignment keep being checked as they are now.

Right now the reward-totals test in InviteRewardJobTest builds an Intent for InviteUserDetailActivity with the "extra_name_1" extra set to the friend's id, then sets up that activity. Everything after that is real: the reward list should fill to two rows, and tv_cashBonusTotal should read "15.0元". The hand-built intent, though, hard-codes the extra key and value. The test therefore says nothing about whether InviteActivity's list actually launches the detail screen, or whether it passes the right invitee. The same kind of gap is being closed in the other job tests, which now enter through the real screen: the debt list from the 投资 tab, the income page from the My tab, and the lucky-draw tab.

My plan is to set up InviteActivity and wait until its ListView (R.id.lv) has exactly one child, the one friend registered for this user. Then I call performItemClick on that row at position 0 and take shadowOf(invite).getNextStartedActivity(). That intent goes straight into Robolectric.buildActivity for InviteUserDetailActivity. This way whatever extras the app really sets flow through unchanged. The android.content.Intent import is no longer needed, and InviteActivity and shadowOf need importing.

I use performItemClick, not a click on some view inside the row, because the task says a real user gets there by tapping the invitee's row. I still need to confirm that InviteActivity handles this with an item-click listener and not a child button. The wait on the list has to pass before the click, since the list loads from the server asynchronously. If getNextStartedActivity returns null, the build of the detail activity should fail loudly, and that is the point. The existing assertions on the two reward rows and the 15.0元 total stay as they are. They now also show that the correct friend id travelled through the click. I update the class comment to mention the row entry point.